The time source's config and flags getters return null until something sets them, and they hand back an untyped value that callers must cast blindly. Trackers need to read which type of action they log without null checks or guessed casts, so both should be usable right away with real types.

Right now `config` and `flags` are plain `Object` fields with no initial value, and `getConfig()` and `getFlags()` are generic methods that do an unchecked `(T)` cast. A caller can ask for any type and the compiler accepts it, so a wrong guess only fails at runtime as a ClassCastException, and before anything assigns the fields the caller gets null. That covers the `SYSTEM` instance too, since the constructor is only given a clock. I want both fields initialized at declaration, so every instance has them, and the getters to return concrete types. For config, a small static nested class holding a public int `actionType` with a getter is enough for what the trackers record. For flags I'll use the existing `FeatureFlags` type, though I still need to check that it has a usable no-arg constructor.

I'm leaving the other generic getters, like sampling and workflow config, alone for now so the change stays small. Callers that relied on the generic signature to assign the result to some other type will stop compiling, so I need to look at every use of `getConfig()` and `getFlags()`. A test should check that a fresh instance, including `SYSTEM`, returns non-null config and flags, and that `actionType` defaults to zero.